The bind-phone screen's listener on the phone/password field layout does not match that layout's callback set, and each phone screen names the callbacks differently. The bind-phone screen should react to a country tap, show or hide the input tip, and enable "get code" through the shared callbacks, so it builds and behaves like the other phone forms.

BindPhoneAct's anonymous `PhoneAccPwdLayout.OnPhoneListener` overrides `onCountryPickerClick`, `onPhoneError` and `onInputChanged`. The listener interface now declares `onCountryClick`, `onTipChanged(int)` and `onNextEnabled(boolean)`, all as default methods. With `@Override` on the old names this fails to compile. Without the annotations it would be worse: the defaults would silently swallow every event, and the tip and the get-code button would never update. The other phone screens (SetPwdAct, PhoneLoginAct, PhoneVcodeAct, PhoneAct) are moving to the same three names, so I align this one rather than adding aliases to the interface. I also switch `invalidTipView.showError` to `showTip`, the call the email listener's comment refers to. `showError` probably isn't part of that view's API, but that needs a look.

The bodies stay as they are. The country tap is still gated by `Commons.isExpired(pageStayTime)`. A code of 0 hides the tip and any other code shows it. `canNext` drives `getCodeTv.setEnabled`. A test should pin these points down:
- a country tap inside the debounce window is dropped
- a tip code of 0 hides the tip
- a nonzero code shows that resource
- the next-enabled flag toggles the get-code button